TestTab, like several of the activities around it, carries small bits of clutter. There is a stray empty statement in onCreateOptionsMenu, and a dialog is kept in a local variable only to be shown once. The cleanup should leave behavior unchanged and make the code easier to read.

In TestTab.onCreateOptionsMenu there is a lone semicolon after the author-info menu item. It is an empty statement. It does nothing, but it looks like a leftover from a broken line. At the end of the dialog-building method, builder.create() is stored in dlg1 and the next line calls dlg1.show(). Nothing else uses dlg1, so the variable only adds noise. I am removing the semicolon and chaining builder.create().show().

Both edits keep the same calls in the same order: the menu items are still added, and the dialog is still created and shown once. I am making the same kind of tidy-up in the Permiession activities and DemoApp, inlining getIntent(), v.getId() and values that were returned straight away. None of this is meant to change behavior, so there is nothing new for a test to pin down. A quick check is enough: the options menu still offers author, about and exit, and the dialog still appears.